The fullscreen password click listener no longer compiles against the current auth code. The presenter's sign-up state and the logger's methods have been renamed elsewhere, so this listener breaks the build. It needs to follow those renames without changing what either button does.

In the sign-up branch, the listener casts the fragment to ChooseAuthMethodFragment, marks the flow as not an auth flow, starts sign-up through signUpRouter and sends a stat click. It clears isAuth through presenter.signUpData, which probably no longer exists now that the presenter exposes the same state as signUpDataHolder. In the other branch it reads secondaryAuth from the VkFastLoginView presenter. If that is present, it logs with VKCLogger.debug and calls startOAuth. If it is null, it only logs with VKCLogger.error and starts nothing. Those two logger calls probably also refer to methods that have been renamed, to logDebug and logError.

The fix is the smallest one: point each call at the new name and leave the control flow, the messages and the null handling exactly as they are. I won't add shims or aliases on the presenter or the logger. A build that succeeds is the main check. A test could still pin down that the sign-up click leaves isAuth false and that a null secondaryAuth never reaches startOAuth.